The callback classes in the merchant UI screens name their single parameter `p1`. That reads poorly and says nothing about what the value is. Each `invoke` parameter should carry a name that states its meaning, such as quantity, price or text. Behaviour should stay exactly as it is.

`QuantityChangeAction.invoke` takes a `Double` called `p1`. It looks up the current entry for `key` in `selected`. It then assigns a fresh map in which that key maps to `p1` paired with the stored price, or with `product.price` if the key is new. The logic is fine. The problem is that `p1` says nothing, and the KDoc has to explain that pairs hold (quantity, price) before the `to` expression makes sense. Renaming the parameter to `quantity` makes the pair read as quantity-to-price inside `invoke`.

`PriceChangeAction` has the same problem, so its parameter becomes `price`. `IgnoredStringHandler` gets `text`. Probably other function-type implementers in the project also still use `p1` and need a look. Renaming an override's parameter in Kotlin only risks a warning if callers pass it by name, and these are invoked positionally as function types. Existing tests on the map contents should pass unchanged. The case worth pinning down is that a new key still takes `product.price`.